The Polar animation only works properly on square images. When the source image is wider than it is tall, the outer rows of the polar view reach past the top and bottom edges. Every radius should stay inside the image, whatever its aspect ratio.

Right now Polar's loop maps each output column x to an angle theta from 0 to 2π. It maps each row y to a radius from 0 to image.width/2, and samples at cos(theta)·radius around image.width/2. The vertical coordinate is probably built the same way around image.height/2. On a square image that circle fits exactly. On a landscape image, though, a radius of image.width/2 is larger than half the height. Near θ = π/2 and 3π/2 the sample point then leaves the image, and that probably means an out-of-range pixel read or garbage.

I'll cap the radius at half the smaller side, Math.min(image.width, image.height)/2. That way the largest circle fits both axes, and square images behave exactly as before. It is still integer halving, as it already was. Clamping imgX and imgY afterwards would also avoid going out of bounds, but it would smear the edge rows instead of keeping a true circle. The comment should describe the new range. A test should render a clearly non-square image and check that every sampled coordinate stays in range.